Across the app, toast calls pass a bare 0 or 1 as the duration. The reader has to know Android's values to tell a short toast from a long one. The calls should say the duration by name so intent is clear, and the toasts themselves should behave exactly as they do today.

In HideMenuController, when hidden sheets are shown on a tablet, the code calls ToastHelper.show with the sheet count plus the ss_sheets_show_num_tips string and a literal 1. That 1 means Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in the find-and-replace dialog, SkyDrive, CloudDocs, the storage list controller and the document info manager, with both 0 and 1 in use. I replace each literal with the named Toast constant and import android.widget.Toast where it is needed. Only the spelling changes, so each toast keeps its current duration.

I could add our own constants inside ToastHelper or ToastUtil. Android's own names are the ones readers already know, though, and they need no new API. What I have to be careful about is keeping every 0 as LENGTH_SHORT and every 1 as LENGTH_LONG. I leave the mixed choices alone, such as CloudDocs using long for login_error but short for the message, because this work is about readability and not behaviour. The helper signatures probably already take an int duration, though that still needs a look. A test would check that the tablet-only sheet-count toast is still long and still appears only when showingHiddenSheets is true.